In VideoCoverTarget.onSuccess, the container width used to scale the video cover is held in a variable called `i`, which says nothing about what it is. Give it a name that states its meaning so the aspect-ratio sizing reads clearly, with no change in behaviour.

In onSuccess, the code reads the drawable's intrinsic width and height and takes the width of videoTypeContentContainer into a local named `i`. It sets ivVideoCover's layout height to the intrinsic height times the ratio of that width to the intrinsic width, reassigns layoutParams to request a new layout, and then sets the drawable. The comment explains the intent, but `i` looks like a loop index and makes the formula harder to check. I plan to rename it to containerWidth and update its one use. This fits the same kind of cleanup of single-letter locals in the other view classes. The statement that reads the container's height and discards it stays as it is, so behaviour does not change at all.

No test is needed beyond confirming it compiles. A zero intrinsic width behaves the same as before.